The Wi-Fi chooser layout in the installation screen uses mixed-case view ids such as installation_missingPermission and installation_selectedWifi. Other ids follow lowercase snake_case. These two should be renamed to the same style so the resource ids read consistently across the project.

The view binding for the Wi-Fi chooser content finds the missing-permission include by R.id.installation_missingPermission and the selected-Wifi view by R.id.installation_selectedWifi. It goes through the ids in order, and the first one that can't be found breaks out of the missingId block, so a mismatch makes bind fail. I'm renaming them to installation_missing_permission and installation_selected_wifi. The binding class is generated from the layout, so the real edit goes in the layout XML. The lookups here must then use the new R.id names. The Java field names such as installationMissingPermission and installationSelectedWifi come from camel-casing the id, and both spellings camel-case to the same name. So callers that use binding.installationMissingPermission should keep compiling.

Anything that uses the old ids directly still needs a look and an update: findViewById calls, constraint references inside the layout, other layouts, styles and tests. A quick check is to inflate the chooser content and confirm bind succeeds, so that it doesn't throw for a missing view id.